The Simple Khata screens choose party, supplier or driver behaviour by comparing against the bare numbers 123, 213 and 231. These are scattered across several classes and explained only in comments. Anyone editing the routing can easily swap one up. The modes should be named in one place and used everywhere, with no change in behaviour.

In EditTxnBottomSheet, createTxnCall overrides the parent and picks the edit endpoint by comparing entityMode against 213 for supplier and 123 for party. Anything else falls through to editDriverTxnSimpleKhata. A comment is the only thing tying those numbers to their meaning. The same literals are repeated in AddTxnBottomSheet's createTxnCall and analytics event names, in TabFragment, and in SimpleKhataFragment when it builds the tabs. A typo in any one of them would send a transaction to the wrong endpoint without any error. I'm giving the modes names on the Entity model as SUPPLIER_MODE, PARTY_MODE and DRIVER_MODE, since Entity already carries a mode (TabFragment builds new Entity(0L, 0, 231)). Every comparison then uses those names instead of its own literal, so no class keeps a private copy of the numbers.

The fallthrough stays exactly as it is. Here any value other than supplier or party, including the default 0, still goes to the driver endpoint. TabFragment keeps its own fallback, where unknown values mean supplier. The constants must keep the values 123, 213 and 231, because modes are passed between screens. A test should check that each mode reaches the same add and edit endpoint as before.